When a user denies the startup permissions on the splash screen, the app shows "All permissions are required for app to run!". It then seems to ask for the same permissions again as soon as the activity comes back to the foreground. Closing the permission dialog pauses and resumes the activity, so this can turn into a loop of repeated prompts. After a denial, the splash screen should keep the toast but not re-request on resume. The test for this path should also cover that behaviour.

The splash test today builds SplashActivity with setup(), denies all four permissions through the shadow application and checks that the last permission request holds exactly those four. It then feeds PERMISSION_DENIED results into onRequestPermissionsResult and checks the toast text. It never goes through a pause/resume cycle, so nothing catches a request being made again from onResume. That path is probably where SplashActivity checks and requests permissions, and a denial dialog naturally triggers it.

On the test side I need the ActivityController, not just the activity from get(). Holding the controller lets me call pause().resume() after the denial. Then I assert with assertSame that getLastRequestedPermission() still returns the very same PermissionsRequest object. Identity is the right check, not comparing arrays. A new request with the same four permissions would pass an array comparison and hide the bug. Asserting that no new request exists at all pins it down. I also rename the test so it says both things it now guards.

The activity needs to remember that the user has already denied the permissions, and skip requesting again on resume. I still need to check how SplashActivity decides when to request. The granted path must keep working, and a fresh launch should still ask. Whether the flag should survive recreation is worth a look, but the test only covers one pause/resume on the same instance.